Screens that finish with a result still call their helpers through ActivityUtils2 instead of the regular ActivityUtils in the same util package. Examples are asking, answering, commenting, profile creation, feedback and question detail. The app should use a single, consistently named activity utility, so that the duplicate helper class can be retired and callers stop depending on it.

Right now AskQuestionFragment ends its flow through ActivityUtils2. After starting the upload service it calls finishWithResult with result code 107, and it hands a built intent to finishWithResultIntent with RESULT_OK. Several other fragments and activities use one or the other of the same two helpers: AnswerQuestionFragment, CreateProfileFragment, CommentFragment, DetailQuestionFragment, HuddleFeedbackFragment, HuddleFeedbackActivity and HuddleProfileActivity. Having two differently named util classes for one job is confusing. It also keeps the ActivityUtils2 name alive.

I'll point every caller at ActivityUtils with the same method names and arguments. I'm not inlining the finish logic into each screen, because a shared helper keeps it in one place. Before I switch, I still need to confirm that ActivityUtils has finishWithResult(Activity, int) and finishWithResultIntent(Activity, int, Intent) with the same behaviour. Otherwise the odd code 107 or the RESULT_CANCELED paths could change meaning. Other callers in files I haven't touched probably need the same update before ActivityUtils2 can go. A test should check that these screens still finish with the expected result code and extras.